The create-subscriber screen misbehaves in three situations. First, when the "CompPrePosType" setting is missing or not a number, the screen crashes when it opens and again on Refresh. Second, when the STB/VC lookup fails, for example because the service cannot be reached, the previous lookup's list is shown again as if it were fresh. It should report that nothing was found. Third, after an attached image (ID, photo, CAF, address proof or signature) is removed with its close button, the old picture stays in the view. Removing a document should clear it fully, so a later save still asks for it.

In onCreate and in Refresh, CompPrePosType is set from Integer.parseInt on getSettingData("CompPrePosType"). When default settings have never been stored, that string is probably empty or null, and parseInt throws NumberFormatException. That takes the activity down. The fix is local: wrap both calls and catch NumberFormatException. On failure, CompPrePosType keeps its field default in onCreate and its current value in Refresh. I could change getSettingData to return a default, but other settings may depend on how it behaves now, so I'll keep the fix to these two call sites. The catch only covers NumberFormatException and should not swallow anything else.

GetSTBVCList calls Global.ResetCallWebMethod, builds the request and, I assume, later fills jsonResult from the web call. jsonResult is a field, so when a call fails it still holds the last successful response, and the list parser shows stale STBs. The simplest reliable fix is to reset jsonResult to an empty string at the start of GetSTBVCList. A failed call then goes down the existing empty-result path. I still need to check that this path shows "No record found" and does not break when parsing an empty string. Passing the result back through a return value would be cleaner, but it would touch every caller.

In ButtonClick, each close handler hides its layout (LLIDProof, LLAddPhoto, LLCafNum, LLAddProof, LLAddSign) and blanks the matching encoded string or file path. The ImageViews idImage, photoImage, cafImage, addProofImage and signImage keep their drawables. When the layout becomes visible again after the next capture, the old picture can flash, and the view holds a bitmap it no longer needs. For the signature this matters more, because Signbitmap is recycled right after. Leaving a recycled bitmap inside a drawable risks a crash on the next draw. So each close branch should also call setImageDrawable(null) on its view.

The tests should pin two things down. One: after a successful STB pick, make the service unreachable, trigger the lookup from the end icon, and expect the "No record found" toast instead of the old list. Two: capture a CAF image, close it, and check that saving still gives "Please select a CAF image!!" before the image is captured again. A crash test for a missing setting would also be worth adding if the harness can start the activity without stored settings.